The parameters of showFishWithDelay are named i and i2, so callers and readers cannot tell what each argument means. Give them descriptive names (a step index and a limit). The method's behaviour and signature types must stay exactly as they are.

Today showFishWithDelay(int i, int i2) checks whether i is 1 or 2 and whether the screen is not paused. If so, it stops all sounds on soundPlayer and plays the fishappear sound. In every case it starts an 800 ms AnimatorFactory.ofInt animator over {1, 5} and attaches a FadeOutAnimatorListener built from this, i and i2. The doc comment already speaks of "steps 1 and 2" and of the listener getting both arguments, so the first argument is clearly a step index. The second probably bounds the sequence. I'll rename them index and limit and thread the new names through the condition and the listener constructor.

This is a pure rename. Parameter names aren't part of the Java signature, so callers need no edits. FadeOutAnimatorListener's own field names may still be cryptic and are worth a look for the same treatment. A test should check that the sound plays for index 1 and 2 only when not paused, and that the listener receives both values unchanged.